The magazine sources refresh coroutine still works on the paging list and data source through unclear short names, `l_2` and `g_2`, and calls `o()` and `c()`. It should use the readable paging types and method names that the rest of the code now uses, so the invalidation logic is clear and consistent.

Right now the coroutine stores the new `sourceTagsJson` and `sources` on the `MagazineViewModel`. It then reads the current value of `cellsJob` as an `l_2`. If that value is non-null, it takes its data source through `o()`, and if that is non-null it calls `c()` on it. I read this as invalidating the current source so the list reloads with the new sources. When no list exists yet, nothing is invalidated and the sources are only kept for later. The short names hide that intent.

The related factories, bindings and view models are moving to `androidx.paging.DataSource`, `PagedList` and `PositionalDataSource`. So I switch the imports here too and cast `cellsJob.d()` to `PagedList`. I then call `getDataSource()` and `invalidate()` in place of `o()` and `c()`. I assume these are the same operations, so this is a rename with no change in behaviour, and both null checks stay. I still need to confirm that `cellsJob` really holds a `PagedList` now, or the cast will fail at runtime. A test should check two things: setting sources when a list exists invalidates its data source exactly once, and setting them when no list exists only stores them.